In DeviceExceptionVo, getter names do not match the fields they return. getTotalCode returns exceptionNo, getPchDte returns the formatted reportTime, and getResInstantId returns status. Callers misread them, so the getters should carry the names of their fields. GeoLogVo has the same problem with getCheckStatus.

Every getter in question returns something other than what its name claims. getTotalCode hands back exceptionNo. getPchDte formats reportTime with "yyyy-MM-dd HH:mm:ss". getResInstantId returns status, the value that decides which screen opens. The comments in DeviceExceptionFragment and DeviceExceptionClickListener2 even describe the routing rule in terms of "resInstantId 0", which hides that it is really the status field. I'll rename the getters to getExceptionNo, getReportTime and getStatus and leave the bodies alone. That includes the date formatting, so behaviour stays the same. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to move over. That covers the adapter binding, both click routers and their comments, DeviceExceptionListFragment's time column, and GeoLogVo/GeoLogFragment, where getCheckStatus also returns exceptionNo. Other callers probably exist and still need a search. Because these classes are HttpParamModel, getter names might drive serialization. I need to check whether renaming changes any request keys. A test should pin that status 0 routes to the detail or deal screen and any other value routes to the result screen, and that getReportTime keeps the existing format.